When a log message does not format with its arguments (a stray "%" or a mismatched argument), the logger drops the whole line, so the message is lost. Timestamps can also come out garbled when several threads log at once. Such messages should still be written, unformatted, with a correct timestamp.

Today formatLine builds the line inside a try block: the timestamp from the shared timeFormat, a space, the level's first letter, a slash, then the formatted message. Any exception makes it return null, so a message whose format string clashes with its arguments disappears. I want the catch to call formatLine again with "%s" as the format and the original message as the only argument. That writes the message literally with a fresh timestamp and the same tag, and a "%s" with one argument should not fail on formatting, so the retry should not loop. A null level or message still returns null before the try, and the doc comment needs to say this.

timeFormat is a single shared formatter, probably a SimpleDateFormat, and that class is not thread-safe. I synchronize on it only around the format call, which keeps the lock short. Switching to a per-thread or immutable formatter would also work, but it means changing the field's declaration. Tests should check three things. First, "50% done" with no arguments comes back as the literal text after the timestamp and tag. Second, a well-formed message still formats normally. Third, a null level or null message still returns null.